In UTPageLoginUserLabel, the methods that build tracking entities each assign a new UTEntity to a local variable, only to return it on the next line. The pattern repeats across the page-exposure, avatar-upload click and age-confirm click builders. It adds noise and invites lint warnings. The methods should read more simply while producing exactly the same entities.

Each builder in this class sets a local spmD, constructs a UTEntity from this, a fixed event id, SpmC, spmD, the "page_garbeto_loginpop_" prefix plus spmD, and the properties map. It then stores the result in a throwaway utEntity local before returning it. The exposure builder uses event id 2201, and the uploadavatar and confirm click builders use 2101. The temporary variable adds nothing, so I'll return the constructor call directly in each of the three methods.

I'm deliberately not pulling these into a shared helper or inlining spmD. The explanatory comment sits next to spmD, and keeping each method's literal visible makes the spm values easy to grep. This is a pure refactor. Constructor arguments, their order, and the event ids stay identical, and so do the method signatures, so no callers need to change. A test, if one exists, should confirm that each getter still yields an entity with the same event id, spmD and arg string as before.